DeviceInfoManager is out of step with the networking and transfer APIs it calls. Its options field and setOptions take BaseTask.TaskObserver, but AbstractTask and the push-key query code now take ApiTask.ApiListener. It gets its storage from TransferManager.getTransferManager2(), and it starts profile requests with start4. The class should use the listener type, storage accessor and start method that the rest of the SDK uses, so device-profile lookups compile and behave like other requests.

Right now DeviceInfoManager keeps a BaseTask.TaskObserver as its options and exposes setOptions with that type. In onAttached it sets storage from TransferManager.getInstance().getTransferManager2() and throws IllegalStateException if that returns null. When it queues a profile request, it calls r.start4(context, null) inside a try that logs TaskBusyException and ReuseException. The surrounding code has moved on. AbstractTask.setOptions now takes ApiTask.ApiListener, and WakefulPushServerProbe and PushKeyQueries carry ApiListener as well, so an observer passed down from here no longer lines up. The oddly named start4 and the storage getter also need to follow the current API.

I'll switch the field and setter to ApiTask.ApiListener and import ApiTask. I keep the BaseTask import, since other parts of the file may still use it; that needs a check. I'll read storage from getDatabaseManager() and keep the null check and the exception. I'll call r.start(context, null) under the same catch, so a request that cannot start is still only logged and waiting callers are still notified. I'm not adding adapters between the old and new listener types, because every caller is moving together. Callers of setOptions elsewhere need updating, and I should confirm that the type getDatabaseManager returns suits the storage field. A test should check that onAttached fails when storage is missing, and that a busy request still leads to callers being notified.